The Android Bluetooth module's helper classes have names that say nothing about their purpose: HybridSellaFenExternalSyntheticBackportWithForwarding0, HybridSellaFenRefreshGattCache12, HybridSellaFenRefreshGattCache2, HybridSellaFenRetryPendingConnection1, HybridSellaFenGetBondedDevicesInlinedSortedBy1 and similar. Anyone reading HybridSellaFen or debugging a stack trace has to open each file to learn what it does, and numbered suffixes hide which helper is which. Please give each of these helpers a short name that describes its role, such as SDK version lookup, connection retry, advertising restart, L2CAP open or publish, or bonded-device ordering. Runtime behaviour must stay exactly the same.

HybridSellaFen hands most of its deferred or callback work to small helper classes. The connection-retry path builds HybridSellaFenRetryPendingConnection1 while the attempt count is below MAX_CONNECTION_RETRIES. Advertising restarts go through HybridSellaFenRestartAdvertising2 after ADVERTISING_RESTART_DELAY_MS. GATT cache refresh uses HybridSellaFenRefreshGattCache12 for completion and HybridSellaFenRefreshGattCache2 to wrap promise.reject. L2CAP opening and publishing use HybridSellaFenOpenL2CAPChannel1 and HybridSellaFenPublishL2CAPChannel1. Bonded devices are sorted with HybridSellaFenGetBondedDevicesInlinedSortedBy1. The Bluetooth-enable request registers HybridSellaFenRequestEnable1Listener1. Three version gates (getCapabilities, requestSubrateMode and requireChannelSounding) call HybridSellaFenExternalSyntheticBackportWithForwarding0.fullSdkVersion().

None of that is broken. The problem is that the names carry no meaning. Suffixes like "12", "2" and "1Listener1" tell a reader nothing, and "ExternalSyntheticBackportWithForwarding0" hides that the class only works out the full SDK version. I want each name to describe what the class does: SdkVersion, RetryPendingConnection, RestartAdvertising, CompleteGattCacheRefresh, RejectPromiseReference, OpenL2CAPChannel, PublishL2CAPChannel, BondedDeviceIdComparator and EnableRequestListener.

I could go further and fold several helpers back into lambdas inside the launch blocks. The invoke-style calls, where an object is constructed and then called with (), suggest that option. I'm not doing it here. Inlining would change how captured state is held and would widen the change into real logic. A pure rename keeps every constructor signature, every argument order and every call site identical. The only thing that changes is the identifier. That makes it easy to review and hard to get wrong. Restructuring can come later as its own step.

Each helper's class declaration and file get the new name, and each use inside HybridSellaFen is updated. RejectPromiseReference still extends FunctionReferenceImpl with the "reject" name and signature string, so renaming the class leaves that metadata alone. Some classes are public: SdkVersion, which is declared public, and BondedDeviceIdComparator and EnableRequestListener, which have no visibility modifier. Anything outside this file that refers to the old names still needs a look. That includes other modules, keep rules for code shrinking, reflection, or docs. If something outside does depend on them, a stale reference would break the build or fail at runtime.

The edge cases are the ones the existing code already has, and they stay as they are. The version gates compare against Build.VERSION_CODES_FULL.BAKLAVA and BAKLAVA_1 and throw UnsupportedOperationException with the messages "Channel sounding needs Android SDK 36" and "Connection subrating needs Android SDK 36.1". The comparator is typed Comparator<Any> and casts its arguments. Its ordering logic and the generic parameter are unchanged, and only the class name moves.

For tests, the build compiling is the first check. Beyond that I'd pin down a few behaviours that pass through the renamed classes. getBondedDevices should return devices ordered by id. requestSubrateMode and the channel-sounding entry points should still reject below their SDK thresholds with the same messages. getCapabilities should report the same SDK value. A refresh that the adapter doesn't accept should resolve false rather than reject. If there are instrumented tests for the enable-Bluetooth flow or L2CAP, they should run unchanged and confirm the listener and coroutine helpers are still wired in.